The response and error callbacks in SocialProfileFragment, and in several other fragments, cast parameters that already have the right type, such as a TaggedString metaData cast back to TaggedString. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

SocialProfileFragment implements ResultCallback typed on TaggedString, so onResponse already receives metaData as a TaggedString and reportEvent receives userData as a TaggedString. Each method still begins by casting its parameter to TaggedString before storing it in a local taggedString. This probably dates from when the callback was untyped. Now the cast is a no-op at compile time and does nothing at runtime.

I'll keep the local variable and simply assign the parameter to it. That leaves the rest of each method, including the isAdded() guards, untouched. It is the smallest edit and doesn't call for renaming parameters. The same pattern shows up in PurplleWalletFragment, NavigationDrawerFragment and BlushMyAccountFragment, where it is the String userData there. NavigationDrawerFragment also casts the result of PathBuilderUtils.parseJson, which is probably generic over the requested class. I'll clean all of these up together. Behaviour doesn't change, so a clean compile without redundant-cast warnings is enough, plus existing tests that confirm the callbacks still handle responses and errors as before.